The player pauses whenever the phone goes off-hook, including for calls the user places while music plays, and resumes afterwards. Only incoming calls should pause playback and resume it when the call ends; outgoing calls should leave playback alone.

In SWPlayer, phoneStateListener treats CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. If the player is playing, it sets wasPlayingBeforeCall and pauses. On CALL_STATE_IDLE with the flag set, it clears the flag and resumes. Because OFFHOOK is in that check, placing a call pauses the music. I narrow the check to RINGING only. An answered incoming call still works: ringing already paused the player and saved the flag, OFFHOOK changes nothing, and IDLE resumes.

An edge case comes with this. When the phone rings while the player is not playing, I set wasPlayingBeforeCall to false explicitly, so an old true value cannot make a later IDLE resume playback the user never asked for. The comment above the listener needs to say incoming calls only. In PlayerNotificationTest, the case where resume followed by OFFHOOK pauses and IDLE resumes no longer holds, so it goes. The existing check still holds: OFFHOOK then IDLE while paused keeps the player stopped. A test should also pin that ringing while playing pauses and IDLE resumes exactly once.